The favorites router, like the other screen routers, extends a project-local BasePresenter that comes from inconsistent packages. It overrides onDetach instead of using the RIBs framework's router base and lifecycle hook. Routers should sit on the standard RIBs router class so that detaching children happens in the framework's own teardown path, the same way across screens.

FavoritesRouter currently extends BasePresenter, imported from rib, and passes view, interactor and component to it with three type parameters: view, interactor and component type. Its onDetach override calls super and then detaches the orders and venues child routers. Some other routers import a BasePresenter from arch or base instead, some with one type argument or none, so the base class is inconsistent across screens. I am moving every router onto com.uber.rib.core.ViewRouter, parameterized only by view and interactor, and keeping the same constructor arguments. The teardown hook there is willDetach, so the override becomes willDetach and still calls super first, then the two child detach calls.

Keeping onDetach would miss the fact that the framework calls willDetach, so the children would never be cleaned up. The fields favouriteOrdersRouter and favouriteVenuesRouter stay nullable, and the detach helpers probably already skip a null slot, though I still need to check that. The sibling routers get the same treatment. A test should check that detaching FavoritesRouter detaches any attached children and works when none are attached.